The commodity insert adapter binds its values through a statement type and methods with opaque names (c_2, o, a), so nobody can tell what it does. Rewrite it to use Room's readable SQLiteStatement API, matching the other data-layer adapters, without changing what gets stored.

Today CommodityInsertAdapter.bind takes a c_2 from package D1. It calls o for the id, code and name columns and a for the operating flag and openedEpoch. Going by the other adapters, where a column can be NULL, o binds text, a binds a long and d binds null. So I can map these calls one for one onto bindText and bindLong on androidx.sqlite.SQLiteStatement. The parameter type and the import change too, so the override still matches EntityInsertAdapter's bind signature.

The operating flag must stay a 1 or 0 long, because the DAO reads any nonzero value back as true. The column positions from 1 to 5 have to stay the same. No field here is nullable, so no bindNull branch is needed. The other insert adapters and PacholliDao_Impl are moving to the same API at the same time. Whatever else still refers to c_2 needs a look.

A round-trip test should insert a commodity with operating false and again with operating true, read it back, and check every field.